The listener that fills the home profile screen is written against interfaces and helpers with opaque names. It implements a callback whose meaning is unclear, loads avatars through an unnamed loader, and tests the image value with an unexplained string helper. It also writes the activity's detail flags and avatar view by names that no longer match the activity. Neighbouring callback classes already use the real Volley and Picasso types, so this class no longer fits with them. I want it to use the same types, to compile against the current activity and `ApiUrls`, and to keep its behaviour for every mode.

Today the class implements `z1.p_2.b_2` and receives the response in a method `c(Object)`. It switches on `mode`. In mode 0 it fills `tvName2` and loads the avatar twice: once into `ivPhoto2` and once into the activity's avatar field. The URL is chosen by a helper `e7.g_2.u(string, "https", false, 2)`: when the check passes it uses the raw `image` value, and otherwise it prefixes the uploads base. In mode 1 it fills the point, level and rank views, always prefixes the uploads base for `imgAvatar`, and copies six integer flags from the detail entries onto fields of the activity. The loader is `m6.r_2`, the request object is `m6.v_2`, and their methods are `d`, `c` and `a`. Nothing in those names says what they do.

The call sites make the meaning clear enough. `r_2.d(context)` returns a loader, `c(url)` returns a request, `a(resId)` sets the image shown while loading, and `c(view, null)` starts the load into a target. That is Picasso's `with`, `load`, `placeholder` and `into(target, callback)`. The listener interface with one method taking the parsed body is Volley's `Response.Listener`. Other callback classes such as `JsonResponseHandler`, `TaskDispatcher` and `DeviceTypeCallback` are moving to exactly these types, so this class should follow. Every mode here works on a `JSONObject`, so I type the listener as `Response.Listener<JSONObject>` and rename the method to `onResponse(JSONObject)`. That removes the untyped `Object` parameter.

I could leave the opaque types in place and only add comments, but that would leave this class out of step with its siblings and with the activity. The activity now exposes its avatar as `imageView` rather than `avatarImage`, and the detail flags go through setters such as `setPointProfilePicture` rather than public fields. `ApiUrls` is reached through `instance`, not `INSTANCE`. So this class has to change in any case. Moving to the named types at the same time costs nothing extra and makes the file readable.

For the string check I use `StringsKt.contains(string, "https", false)`, and mode 1's base-URL join uses `Intrinsics.stringPlus`. In mode 0 I leave the `l3.a_2.d` and `l3.a_2.i` calls as they are, since nothing requires touching them. Then the only edits to the URL choice are at the check itself. The `https` check stays a contains-style test, not a `startsWith` like the one in `JsonResponseHandler`. An image value that mentions "https" somewhere other than the start still takes the raw branch, so I keep the two call sites consistent with each other. Mode 1 still ignores the check and always prefixes the base, and I am not changing that asymmetry here.

Several edge cases need to keep their current behaviour. The loop that returns early when `i3 >= length` must still return, not break. In mode 1 the last detail entry must still win for all six flags, and a `getInt` failure partway through must still leave the earlier flags of that entry set. The setter calls must keep the same order as the old field writes. Both avatar loads in mode 0 should still pass `null` as the callback and `ic_user_blank` as the placeholder.

A test should feed a mode 0 response with an `https` image and one without. It should check that `ivPhoto2` and the activity's image view each get the expected URL. A mode 1 response with two detail entries should leave the activity's flag values equal to the second entry's values. I also still need to confirm that the activity declares `imageView` and the six `setPointProfile*` setters. I need to confirm the Picasso version in use has `with` rather than only `get`, and that whoever registers this listener with a request queue passes a `JSONObject` request.